Every screen and dialog that sets up the status bar calls an opaque helper, g_2, through methods named j, k and i with bare magic arguments such as 2. Nobody reading a screen can tell what the call does. The status-bar setup should be readable and consistent across activities and dialogs, with the same on-screen behaviour as now.

Right now PaintGenerateActivity.onCreate calls g_2.j(this, true, 2) right after setContentView. The same call, or g_2.k for bottom-sheet dialogs and g_2.i(this, false, true) for TextAddDialogFragment, is copied across many activities and dialogs. The trailing 2 is the same at every j and k call site, so it carries nothing the reader needs. The cryptic names and arguments are what make the screens hard to read. I want one clearly named entry point, StatusBarHelper.setUp, with overloads for an activity and for a fragment or dialog. The constant 2 becomes the default, so callers pass only the flag that varies.

This is a rename across call sites, not a change in behaviour. The helper has to map each overload to exactly what j, k and i did before. I still need to check what i's two booleans mean against setUp(this, false, true). Every importer has to move together, or the build breaks. A test should pin that each setUp overload produces the same status-bar and window flags as the old call.